The Kid Coins screens for claim status and transaction history have no tests. Nothing checks that an approved claim turns into earned coins, that a rejected claim shows its reason, or that choosing a period narrows the history and its balances. A test also cannot easily put a claim on the fake server as if the app had already sent it. The tests cannot yet read every row of a list in order, or every text a popup dialog shows. These tests are needed so regressions in what users see on these screens get caught.

Today the shared Kid Coins test base can reach the Kid Coins screen and read the user's records from the fake backend under its state lock. It cannot seed a claim directly. The status and history tests need several claims in different states: approved, rejected and still in review. Sending each one through the app's claim form would be slow and would test the wrong screen. So I want a helper that adds a pending kc_claim record the way the server would hold it. It takes an id from the state, the parent's user id, a claim type id and name, and the paid amount as a string. It sets loyalty points at 5 per 10 paid for Shopping and 10 per 10 for anything else, and adds a course_name only when a course is given. It uses fixed created and updated times and must write under the state lock. The existing review route then approves or rejects it.

To check the lists, I need every row in adapter order, each row once. A RecyclerView only binds the rows on screen, so reading child views could miss some or repeat them. Instead I scroll to each position, let the UI settle, and walk that view holder's item view. The detail popups are Dialogs, so a second helper walks the dialog window's decor view.

Both helpers share one recursive collector. It skips any view that is not VISIBLE along with its children, and records the trimmed text of every TextView whose untrimmed text is non-empty, in tree order. That order lets a test assert on exact row sequences. The new tests should pin down the row order and the amounts: a 1200 shopping claim gives 600 coins, and a rejected 800 gives 400. They should also check the rejection comment in the dialog, and that "Last Month" drops the older bonus and changes the balance shown.